When an event logo is stored, the app's notifications don't show it. The saved "EventLogo" preference holds a Base64-encoded image, the same one setActionBarLogo displays. The notification code and setLogo instead treat that value as a drawable resource name. For a real logo the lookup fails, so the notification icon comes out wrong and the image view gets no usable resource. Notifications and the logo view should show the stored logo image when there is one, fall back to the built-in icon_e1 drawable when there is not, and keep a valid small icon in every case.

At present, generateNotification and setLogo read "EventLogo" with "icon_e1" as the default and pass it to getIdentifier as a drawable name. That only works while nothing is stored. Once a logo is stored, the value is Base64 image data, so getIdentifier returns 0. The notification then gets an icon id of 0, decodeResource on 0 probably yields no bitmap for scaleImage, and setLogo calls setImageResource(0). The cause is that two readers of the preference disagree with its writer about what the value is.

I considered keeping the name lookup and storing a name elsewhere, but setActionBarLogo already decodes the preference as Base64, so that format is the one to follow. The small icon can't be an arbitrary bitmap resource id, so it stays fixed to the icon_e1 drawable. Only the large icon comes from the decoded bytes. With the default "", Base64.decode returns an empty array, and an empty array means falling back to decodeResource on icon_e1. setLogo gets the same rule: setImageBitmap when bytes are present, otherwise setImageResource with icon_e1. Its existing try/catch still absorbs decode failures. In generateNotification, malformed Base64 would throw, and I'm leaving that as is.

The test should store a real PNG, Base64-encoded the way the app encodes it, under "EventLogo". Nothing in the app posts this notification on a code path reachable from a test yet, so the test calls generateNotification directly. It then reads the notification posted with id 60 from the shadow NotificationManager. It should pin that the small icon's resource id is R.drawable.icon_e1 and that a large icon is present.